The live message decoders, starting with BadgeMessageProtoDecoder, still build against the old protobuf reader package. The rest of the code has moved to the shared serialization reader package and its newer reader type. They need to be moved over as well, so that every decoder compiles against a single reader API.

Right now BadgeMessageProtoDecoder imports ProtoDecoder, ProtoHelper and ProtoReader from app.live.proto, and its decode override takes a ProtoReader. The other message decoders in app.live.message are in the same state: TextMessage, ExtraMessage, MessageWithText, ColorMessage, Notification, ChatMessage and RoomMessage. BattleDataDecoder is the same, except it pulls these types from a different old package. The interface now lives in app.accessibility.live.serialization.protobuf.reader, and its decode method takes ProtoReader2. So each decoder has to switch all three imports and change the parameter type of decode. If only the imports change, the @Override stops matching. I'm keeping the PatchProxy hook order and the call IDs exactly as they are, since only types move.

I'm not adding an adapter or keeping the old ProtoReader overload. The point is to have one reader API, and a bridge would hide decoders that were missed. A related question needs a look: the nested decoders that get called, such as _User_ProtoDecoder, _ImageModel_ProtoDecoder and _CommonMessageData_ProtoDecoder, probably need to accept ProtoReader2 too. A test should check that each decoder still produces the same object as before when given the same bytes.